Upload sessions no longer compile against the current TransferRecord. Every place that builds an updated record by calling TransferRecord.copy with the record, a few new field values and a trailing integer mask fails to resolve. This covers the completed, suspended, failed and checkpoint records in UploadSession, plus similar calls elsewhere. Transfer progress and final status therefore cannot be saved to the database. These updates must build again and store exactly the same field values as before.

UploadSession makes four replacement records: one on commit (committedOffset, COMPLETED), one on suspend (checkpointOffset, the current state or INTERRUPTED), one in fail (offset 0, the given status and message), and one after each synced checkpoint (offset, the current state or RUNNING). Each record is made with TransferRecord.copy(record, offset, status, now, message, mask). Each is then assigned to record and inserted into manager.database. The static helper that takes the source record plus a bitmask is probably exposed on TransferRecord as copy$default, not copy. That would leave these calls unresolved. I will point each call at copy$default and keep every argument as it is, including the masks 2096799 and 2096319. The masks probably choose which fields come from the arguments and which are kept from the source record, so changing them would quietly alter what is stored. I won't rewrite the calls as some other kind of copy. The mask helper matches exactly what the current calls do.

The same rename is needed in TransferSocketHandler's FAILED insert and in TransferGateway's cancellation, which uses the mask 2096831. Any other callers still need a search. A test should check four things. After commit, the stored record is COMPLETED with the committed offset. A checkpoint stores RUNNING when no state is set. A suspend stores INTERRUPTED when no state is set. fail stores offset 0 with the given status and message, and leaves the record's other fields unchanged.